When client cloud seeding is enabled and a first start fails partway through, later starts never finish seeding. Some rates may already be written, so the rates collection is no longer empty and settings, inventory and audit logs are skipped for good. An interrupted seed should be retried cleanly on the next start, so a fresh project does not end up half-populated.

Today checkForSeedData reads the rates collection and seeds only when it is empty. It writes each rate first, one awaited set at a time, and only then writes settings, inventory and audit logs. A failure anywhere after the first rate lands leaves rates non-empty. The catch only logs, so the next start sees rates present and skips everything. The emptiness check on rates is the only gate, and the rates are written before anything it is meant to guard.

I could add checks on each collection, but that is a bigger and more scattered change. The simpler fix is to make rates the completion marker. I keep building the rates list where it is, move the writing to the very end of the seeding block, and commit all rates in one firestore batch. Then rates stay empty until everything else has been written, and a partial rate write can't happen because the batch commits all rates or none. The other collections are still written one by one, but they use fixed ids (DEFAULT_CONFIG, log.id), so a retry overwrites them and doesn't duplicate. A test should fail a write in the middle of seeding, check that rates is still empty, then rerun and check that every collection is fully seeded without duplicates.